The Butter Knife view annotations and click-handler ID switches in our activities reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references need to point there. The screens (memorial "more", dynasty chooser, person settings, replace phone, and others) should bind their views and handle clicks as before.

Right now every `@BindView`, `@OnClick` and `switch (view.getId())` case in these activities uses `R.ViewIds.<name>`, for example `R.ViewIds.iv_back` and `R.ViewIds.switch_msg_disturbing`. The standard generated resource class puts view IDs under `R.id`, so I'm pointing each reference there. Annotation values and `case` labels must be compile-time constants, and `R.id` fields in an app module fit that. I'll keep the field names, ID names and handler bodies exactly as they are and only switch the class qualifier.

The generated `_ViewBinding` classes, such as the one for `SpecialMemorialMoreActivity`, also pass `R.ViewIds` to `Utils.findRequiredView` and `castView`. I'll update those too so they match. Other files probably use the same pattern, so I'll search the project for any `R.ViewIds` that remain. To check the result, the project should compile. Each screen should also still find its views and send back-button and click events to the right handler.